The volunteer generation view model hands its network results back through an opaque `b.e()` call, imported from an unclearly named package. Other view models use several different helpers for the same purpose. Results from volunteer creation, user info and volunteer details should be delivered on the Android main thread, in a way readers recognise at a glance. That way the UI callbacks and dialog handling are plainly main-thread work.

Right now `createVolunteer`, `getUserInfo` and the volunteer details request each chain `.p(b.e())` before `.w(...)`. Here `b` is imported from `e4.b`. The name says nothing about which scheduler it returns. Since the callbacks send a `LoginType` message through `Messenger`, call `dismissDialog()` and show toasts, that scheduler is probably the main thread. A reader still can't confirm this without tracking down `e4.b`. The same pattern, with `e4.b.e()` in many files and a different odd helper in others, shows up across the other view models.

I'll swap each `b.e()` for `AndroidSchedulers.mainThread()` and replace the `e4.b` import with the rxjava3 android one. The subscribe bodies stay as they are. I'm not going to move the io scheduling into this file. Where the upstream subscribes is HttpWrapper's job. That should still get a look, because this file only sets the observe side. A test should check that the success and error callbacks of all three calls run on the main looper, and that `dismissDialog()` still runs before the refresh event in the details path.